The order list on the order screens is always empty. Its adapter creates a blank view for every row, binds nothing and reports zero items, so a shop owner cannot see what a customer ordered. The history detail screen has the same problem. The list should show each ordered item with its quantity, name and price, followed by that item's add-ons with their names and prices. The history version should keep its own row styling.

Right now OrderListAdapter is an empty RecyclerView adapter. onCreateViewHolder returns a bare View, onBindViewHolder does nothing, and getItemCount returns 0. OrderListHistoryDetailsAdapter is a copy of it. Several other adapters here have the same empty body. They all show rows that are a single TextView, so I'm writing one generic TextRowsAdapter. It picks a layout per row through getItemViewType, fills the text through a callback, and takes an optional click handler. Giving every adapter its own ViewHolder and binding class would mean writing the same code again and again.

For orders I flatten the data so each OrderItem is followed by its addons, using orEmpty() because addons can be null. The rows are typed as Any, and the row type decides both the layout and the text. An item uses R.string.order_item and an add-on uses R.string.order_addon. The two layouts become constructor defaults, so the history adapter only passes its own history_row_* layouts instead of copying the class. That means OrderListAdapter has to become open. The layout ID doubles as the view type, so inflation reads it straight from viewType. Each of those layouts must have a TextView as its root, and that still needs checking. The injected fields stay as they are. Callers will need to call show(items). A test should check that two items, where one has two add-ons and one has none, produce four rows in the right order with the right layout for each row.